The editor's template line panel decodes its log prefixes and its icon resource path prefix through `Session.decrypt`. That ties a UI class to a session model type only for string handling. Other panels and controllers each use their own differently named helper for the same job. We want every such call site to go through one shared decoding utility, while the printed messages and the resolved icon paths stay exactly as they are now.

In `TemplateLinePanel`, `Session.decrypt("")` is used in three places. One is the prefix printed when an icon URL is malformed. Another is the prefix passed to `getClass().getResource` when loading an icon in the non-URL branch. The third is the prefix printed before the action command in the action handler. The only reason `org.garlavio.core.model.session.Session` is imported is this helper, and it is an odd dependency for an editor panel. The sibling classes show the same pattern with different names: `FieldHolder.xorDecode`, `ActionText.decode`, `Params.unscramble`, `TreeModel.unscramble`, `CacheIterator.decodeXor` and others. I'm routing all of them through `org.demo.StringDecoder.decode` rather than picking one of the existing helpers as the canonical one, because each of those lives in an unrelated class.

For this file, I drop the `Session` import and switch the three calls over. The `IOException` branch still calls `Cell.unmaskText`, and I'm leaving it alone in this pass. IconButton likewise keeps `ValidationMessage.unmask`.

The main risk is behavioral. The shared `decode("")` has to return the same string that `Session.decrypt("")` returned, because the `getResource` path depends on it. A different prefix would make the result null and break `new ImageIcon(imageURL)`. I'd check the two helpers against each other for empty input. A test should load a known icon through the non-URL branch and assert that it resolves. It should also confirm that the console output of the action handler keeps the same prefix before the command.